The generated model classes and their serializers type their per-field serializer tables as a project-local LazySerializer array. Each slot is filled through a LazyFactory.create helper. This duplicates what the Kotlin standard library already provides for lazily computed values. It also keeps these classes tied to a wrapper that every serializer has to know about. We want the tables to use the standard Kotlin lazy type and its factory everywhere, in the models and in the serializers that read them. Serialization behaviour must stay exactly the same, so that the wrapper can be dropped.

Right now each model, such as TransactionCommissionDetails, WithdrawalQuote or RapidConvertQuoteDataDto, declares a static childSerializers table (or $childSerializers in InternalTransferBaseInfo) of type LazySerializer[]. The slots are built with LazyFactory.create under LazyThreadSafetyMode.PUBLICATION. Empty slots are null. The serializers read that table in childSerializers, deserialize and serialize, and call getValue on the slots they need. In CommissionDetailsSerializer all eight slots are read, and each one is wrapped as nullable. The only reason for the custom type is the wrapper itself. kotlin.Lazy already exposes getValue, and kotlin.LazyKt.lazy accepts a mode and a Function0, so nothing is gained by keeping it.

I am switching the models to build their slots with LazyKt.lazy(mode, provider) and to declare the arrays as Lazy[]. Every serializer that stores the table in a local variable then has to change its declared type to Lazy[], or to Lazy for a single slot, as InternalTransferBaseInfoSerializer does. Otherwise it no longer compiles. In CommissionDetailsSerializer that is the three local declarations in childSerializers, deserialize and serialize, plus the kotlin.Lazy import. The getValue casts to KSerializer stay as they are. Null slots stay null, and the PUBLICATION mode is passed through unchanged. Indices and order are untouched, so descriptor alignment holds. Other serializers and models that still reference LazySerializer or LazyFactory probably need the same treatment before the wrapper can go, and that needs a search across the project.

A test should round-trip TransactionCommissionDetails with a mix of null and non-null BigDecimal fields. It should check the omission of null fields when defaults are not encoded. It should also assert that childSerializers() returns eight nullable serializers in descriptor order.